Port polling on this OLT breaks when a port description has no slot/port slash or is empty. Such rows, like a management or VLAN interface, get parsed as if they were slot/port names. In the alarm path, a description that yields no port ID can throw and abort the whole poll. These rows should be skipped, and alarms for real ports should still be processed.

In `portDescrHexNoException`, null and empty strings already return null. The slot/port branch is guarded by `str.split("/").length>0`, though, and that is true for any non-empty string not made only of slashes, because split then returns at least one element. So a description like "vlan1" or "NULL0" enters the prefix-matching parse meant for "GE0/1/2"-style names. Requiring more than one segment, `>1`, limits that branch to strings that really contain a slash. Other descriptions then fall past it and probably come back as null. I still need to check what the later branches return.

Making null a normal return means both callers have to handle it. Each passes the result straight into `hex2Int`, which probably fails on null. In the initial scan I check for null before `portSet.containsKey`. In the per-port alarm loop I `continue` before computing `PortId`. `portMap.put` still runs before that check, so the enable state is still recorded, and I leave it that way. Tests should cover a slash-less description, an empty one and a normal "GE0/x/y" name. They should show that the poll skips the first two without throwing and still raises or clears alarms for the real port.